The unbind confirmation in the host card screen still calls ToastHelper's old loading-toast entry point. The toast helper's API is being renamed across the smart-home fragments, so this call no longer matches. The unbinding progress tip and its success or failure result should keep appearing as they do today.

Right now unbindHost in ModifyHostFragment shows a confirmation dialog. On confirm it calls ToastHelper.showLoading with the loading drawable and the "unbinding" string, then calls viewModel.deleteHome and reports the outcome with ToastHelper.showResult. The helper's naming is being made consistent: the progress-style call becomes showTip, to go with showResult. SearchAndBindHostFragment gets the same treatment. Its showLoading calls move to showTip, and its bare show(success, message) calls move to showResult.

Here only the one showLoading call has to become showTip, with the same arguments. The showResult call already uses the new name. I'm renaming rather than adding a compatibility alias so every caller converges on a single API. Any other showLoading or show callers elsewhere in the project still need a look, or the build probably breaks. A test, or at least a manual check, should confirm that the tip appears while deleteHome runs and that it is replaced by the result toast in both the success and failure branches.